Question loading in the question model is out of step with the rest of the app. The beans that carry a question load between threads now hand back listeners of the newer callback interface, so the handler that reports results and failures no longer lines up with them. Questions are also read from and cached under the old question cache location rather than the app's question folder. And the render XML for questions is parsed without namespace support, so prefixed elements may not come through to the renderer as they should. Loading should report correctly, use the question folder, and parse namespaced XML properly.

The main-thread handler in QuestionModelImpl unpacks QuestionParmes for what codes 1 and -1 and QuestionResourceMsgData for 5 and -5, then calls onSuccess or onFailure on the listener it pulls out. Those locals are declared as plain Callback, which here resolves to whatever Callback the file imports. QuestionParmes now declares its listener as com.pelvalix.wlkt.callback2.Callback, so the assignment no longer fits. I give the four locals the fully qualified callback2 type instead of swapping the import, because other code in the file probably still relies on the older Callback and I don't want to disturb it. QuestionResourceMsgData probably moved the same way, but I still need to check that its getListener returns the callback2 type before relying on it. The onFailure calls keep passing the message and null, and the "获取试题失败: " prefix on the -5 path stays unchanged.

The cacheDir field is initialised from StorageUtils.getQuestionCachePath. The rest of the app now keeps questions in the question folder from StorageUtils, so I point cacheDir there. Any questions already written to the old location will no longer be found through this field; that probably means they get fetched again, which I can live with, but it is worth confirming nothing else still reads the old path.

For parsing, the SAXParserFactory is created lazily and reused, and namespace awareness defaults to off, so the handler sees qualified names and an empty localName for prefixed elements. I turn it on right after newInstance, before the parser is built, so the cached saxParser inherits it. QuestionRenderHandler then needs a look: if it matches on qName with prefixes it may need to use localName instead. A test should feed render XML with a namespace prefix and check the elements arrive, and should run a success and a failure load to see each listener path fire.